The course content screens decide how to render and handle each content item by comparing its type against bare numbers such as 7, 9, 14, 15, 18, 26, 27 and 28. These are scattered across the detail fragment, the content list fragment and the list adapter, sometimes with a short comment and often without one. It is hard to tell what each branch is for, and easy to mistype a value or miss one place when the mapping changes. I want these type checks to read by meaning, from one shared definition, with the app behaving exactly as it does now.

The detail fragment branches on `getType()` in many places. `refreshView` switches on the current item's type with cases 14, 15, 16, 17, 18 and 19. The click listeners, `handleActionButton`, `setImageViewContent`, the data-arrival callback and the prev/next visibility logic compare the parent's type against 7, 18, 26, 27 and 28. Only some of these carry a hint such as "question" or "module subtype quiz". The list fragment tests 9, 20, 21, the range from 20 up to below 26, and 29. The adapter tests 9. Nothing ties these numbers together, so what each one means lives in scattered comments and in my memory.

I plan to add a shared constants holder, `CoursesConstants`, in the courses helper package. It will hold `static final int` fields named by meaning. The content types are `TYPE_CONTENT_UPLOAD`, `TEXT`, `LINK`, `GLOSSAR`, `QUESTION` and `LITERATURE` for 14 to 19. The event types are `TYPE_UE_EVENT` and `TYPE_FIX_EVENT` for 20 and 21. The parent types are `TYPE_PARENT_SURVEY`, `CONTAINER`, `MULTIPLE_CHOICE`, `GAP_TEXT`, `MENORY` and `WBT` for 7, 9, 26, 27, 28 and 29. The fields have to be compile-time constants, because `refreshView` uses them as `case` labels. An enum would force a conversion at every call site and would not work directly in that switch, so plain ints are the smaller, behaviour-preserving step. I could have put the fields on `Content` itself. A helper next to the existing `SurveyContentHelper` and `WebViewHelper` keeps the model class untouched and is easy to import from the fragments and the adapter. The memory constant's spelling is odd. I would rather fix it to "MEMORY" before it spreads, but the call sites must agree whichever name I pick.

The delicate part is the ordering comparisons, which must keep their exact semantics. "Parent type below 26" becomes `< TYPE_PARENT_MULTIPLE_CHOICE`. The list fragment's "at least 20 and below 26, or 29" becomes `>= TYPE_UE_EVENT && (< TYPE_PARENT_MULTIPLE_CHOICE || == TYPE_PARENT_WBT)`. These only stay correct while the values keep their numeric order, so the constants must carry exactly the old numbers.

The tappable-area check and the matching check in `setImageViewContent` compare the parent type against 18. Eighteen is a content type, not a parent type. I keep that comparison and express it as `TYPE_CONTENT_QUESTION` so the behaviour is unchanged. The name now makes it visible that a parent is being compared against a content type, and that is worth a closer look separately. In `handleActionButton`, a game result is expected only when the parent is the quiz type. The gap-text branch pairs `TYPE_CONTENT_TEXT` with `TYPE_PARENT_GAP_TEXT`, and the memory case pairs `TYPE_CONTENT_GLOSSAR` with the memory parent. Each of these must map to the same numbers as before.

Beyond the detail fragment, `CourseContentFragment` and `CourseContentListAdapter` need the import and the same substitutions for 9, 20, 21, 26 and 29. Some comments still describe the numeric types, such as "type 27 parent" and "type 26". I can leave them, since they still match the values, though they now duplicate the names. I will also grep the rest of the project for `getType() ==` against literals to find call sites I have not touched.

A unit test should pin every constant to its numeric value, so a future edit cannot silently shift a case label or a range bound. It should also check the ordering the range checks rely on: `TYPE_UE_EVENT` sits below `TYPE_PARENT_MULTIPLE_CHOICE`, and `TYPE_PARENT_WBT` sits above it. Beyond that, the fragments should behave identically. The clearest checks are that a quiz parent still suppresses `refreshView` on data arrival, and that a memory parent still hides both navigation buttons.